The application class can't be covered by local Robolectric tests, and its code is hard to read. Preferences are read through `d_2.a`, and the Glide calls in `onLowMemory` and `onTrimMemory` go through `c`, `b` and `r`, which say nothing about what they do. Everything after the signature check is locked inside `onCreate`, so silence mode and the other startup setup can't be tested on their own. The wanted outcome: readable preference and Glide calls, startup behaviour that tests can cover, and an unchanged refusal of a package that fails the check.

Today `onCreate` runs the signature check, throws `IllegalArgumentException` with "应用已被篡改!" when it fails, and then does the rest of the setup inline. That rest is registering the application with `ApplicationHolder` ahead of `startBackgroundInit`, the lifecycle callbacks that grey the window in silence mode, and the background analytics start gated on `is_agree_policy`. Preferences come from `d_2.a(context, key, default)`, and memory pressure is handed to `Glide.c(this).b()` and `.r(level)`. None of these names tells a reader what happens.

I'll move everything after the check into a protected `initAfterCheck()`. `onCreate` still runs the check first and calls it only when the check passes, so production order is unchanged. That includes the comment that `setApplication(this)` must come before `startBackgroundInit`, which I keep at the top of the new method. A test application class can then run the rest of startup directly. I prefer this to putting test conditions inside `BaseApplication` itself.

The preference reads switch to `SharedPrefsUtils.getPreference`. The Glide calls switch to `Glide.get(this).clearMemory()` and `trimMemory(level)`, and the trim comment gets updated to match. Other call sites of `d_2` probably need the same rename; a new `StoreAccessor` model base will read through `SharedPrefsUtils`.

Tests should pin down several things. First, an unsigned `BaseApplication` still throws with the same message. Second, preferences read back with the type of their default, including a missing key returning its default. Third, an activity resumed with `SILENCE` true gets a hardware layer whose colour matrix makes every channel the same mix, i.e. grey.